Each mob test class carries its own copy of a small helper that spawns a mob as a command would, standing on the test grass. The hilichurl and slime tests call it `at`, and the wildlife tests call it `place` with a narrower type bound. These copies should become one shared way to spawn a mob at (x, z) on the grass, so new tests don't paste it again. Separately, the J22 hilichurl test checks aggro and strikes but never checks what happens when the hilichurl is killed. It should also show that a slain hilichurl dies and leaves the level.

Right now HilichurlTest has a static generic `at(EntityType<T>, x, z)` bounded on Entity. It calls `type.spawn(level(), new BlockPos(x, 65, z), MobSpawnType.COMMAND)` so the mob stands on the grass, whose top is y=65, and is finalized as a command spawn. SlimesTest has a helper with the same name and body. WildlifeTest has the same body under the name `place`, bounded on Mob. That makes three copies of one idea under two names and two bounds. Any fourth mob test class would likely copy one of them again, and if the grass height or spawn type ever changes, every copy has to be found and fixed.

I'll put one helper in the shared GameTest base and delete the local copies. The bound should be Entity, not Mob. The hilichurl tests spawn creepers, zombies, cows, slimes and ruin guards through it, and the Entity bound already covers all of those. A Mob bound would add nothing the tests use and would be the narrower of the two existing versions.

For the name I'll use `spawn` rather than keep `at` or `place`. MobsTest already calls a `place(raiders.get(i), 8, 65, z)` that takes an explicit y. Reusing `place` with a different arity on the same base class would invite confusion. `at` reads oddly when the result is assigned, as in `Cow cow = at(...)`. `spawn` also says what actually happens: it goes through EntityType.spawn with the command spawn type.

The call sites in HilichurlTest all change from `at(...)` to `spawn(...)`, and `hilichurl(x, z)` now delegates to it. Once the local helper is gone, the Entity import in HilichurlTest is unused and goes. MobSpawnType and BlockPos probably still have other uses in the file, such as the leader spawning through the item, so I'll leave those imports unless the compiler says otherwise. SlimesTest drops its Entity and MobSpawnType imports, and WildlifeTest drops MobSpawnType. The arguments at every call site stay the same, including the computed ones like `(int) h.getX() - 5` and `(int) leader.getX() + 3`. Behaviour should therefore be identical, since the new helper does exactly what the old ones did.

The second part extends J22. Currently the test spawns a player and a hilichurl at (6, 0). It waits for aggro, then asserts the player is hurt and is the hilichurl's target. After that I'll hit the hilichurl with `damageSources().playerAttack(player)` for 1000, far beyond any sensible health value. I'll assert `isDeadOrDying()` straight away, then tick until `isRemoved()` with a 40-tick budget. Removal doesn't happen on the hit itself, because the living entity plays its death animation before it is discarded. So checking only for death would miss a hilichurl that dies but lingers in the level, and that lingering is what the test is meant to catch. The budget leaves slack above the animation without letting a stuck corpse pass. I'm using a plain hilichurl, not the fighter, so no shield capability absorbs the hit. Because the damage source is a player attack, the call-for-allies logic will fire, but no other abyssal mobs are spawned in this test, so it shouldn't interfere.

The test name changes to say it now covers falling when slain. As a check that the refactor changed nothing, the existing assertions across the three test classes should keep passing with the shared helper.